The lantania screens never see who is logged in. They read the preference "user_id", and the manager login never sets it. So binding a phone, uploading an avatar and the login checks act as if no one is logged in. Also, a phone bound by one account must not show up as bound for the next account that logs in.

Today writeAccount stores the account as JSON, or handles the null logout case, and then sets ManagerApplication.mLogins. Nothing else learns about the change. The lantania side, such as BoundPhoneActivity building its bind_phone request, reads the uid from PreferenceUtil under "user_id", so it sees an empty id. Its bound number is kept as "phone". I could change each lantania reader to use AccountUtils. But writeAccount is the one place every login and logout passes through, so mirroring the id into the preference there keeps both halves in step with one edit. A null account, or an account with a null ID, becomes "".

The phone needs care. It belongs to whoever was logged in, so I clear "phone" whenever the new id differs from the stored "user_id". Writing the same account again keeps the number. I take the preferences from ManagerApplication.getContext(), not the passed context, so every caller uses the same store. A test should log in one id, bind a phone and check that it counts as bound. Then it should log in another id and check that it is no longer bound.